Some callers read whether an int progression iterator has values left through the short field name `h`, and expect range iterators to be of type `gm0`. Today neither works. Iterators should expose `h` alongside the other flags, always agreeing with them.

`IntSpanIterator` keeps three public booleans, `hasNextValue`, `hasNext` and `hasMore`. It assigns them together from a single `value`, so they always agree. Code that reads the state as `h` has no such field to read. It also expects the iterator to be a `gm0`, but `IntRangeIterator` extends `IntSpanIterator` directly. A getter method will not do, because those callers read a field. So I am adding a public boolean `h` and setting it in the same spot where the other three get `value`. That keeps all four in step without a second code path.

I also move `IntRangeIterator` to extend `gm0`, which presumably sits on `IntSpanIterator`; that needs a check. I will update the class comment to list four flags and the `gm0` name. A test should build iterators for a non-empty range, an empty range and a single-element range. It should step through each one and assert that `h` matches `hasNext`, `hasNextValue` and `hasMore` after construction and after every `next()`, including the last.